When the game asks the server for a catalogue list whose stored timer differs from the one in -4, it records the new timer straight away. If the connection drops before that list's -5 arrives, the next start sees a matching timer, loads the stale or missing list from storage and never asks again. A list's timer should count as current only once the list itself has been stored.

Today flushSpecialItems, for each catalogue whose stored "ItemType" record has a different timer, sends a request, bumps pendingWrites and immediately calls RmsUtil.saveRecord for "ItemType" plus the type. The set methods store only the list, and updatePlayerInfo sends the player id once pendingWrites returns to zero. So the timer record goes in before anything it describes exists. Rather than writing each timer in the set method for its own type, I keep the encoded records in a static Hashtable keyed by record name. updatePlayerInfo saves them all and clears the table when pendingWrites is exactly zero, just before it sends the id. Each save is wrapped so that one failure does not block the rest. A negative count neither saves nor sends, as before. If some list never comes, no timer is written, and every requested list is asked for again on the next start. That is the conservative choice. While I'm here, saveRecord should close its store in a finally block, and loadRecord should close a store it opened but could not read from.

The test in CatalogueTest sets up the own player with -3, then sends a -4 naming type 6 with a timer. It asserts that loadRecord("ItemType6") is still null. It then feeds the -5 list and asserts that the record now exists.